The client-side stub for ExternalCertificateProvider is hard to read. Its proxy class has an unclear name, Proxy2, and its parcel variables are named obtain and obtain2. We want it to read like a normal hand-written AIDL stub, with the proxy called Proxy, so the code and its tests are easier to maintain.

Right now Stub.asInterface wraps a foreign binder in Stub.Proxy2. The fallback implementation lives in Proxy2.sDefaultImpl and is read through Stub.getDefaultImpl(). In signData and getCertificate, the request parcel is named obtain and the reply parcel obtain2, so it is unclear which one is which. I'm renaming the class to Proxy and the parcels to _data and _reply, which is the usual stub convention. Behaviour stays the same: the same interface token, the same transaction codes 1 and 2, the same fallback to the default impl when transact returns false, and both parcels still recycled in finally.

Since Proxy is public, every reference to Proxy2 has to move with it. That includes the test, which clears sDefaultImpl in @After and sets it to route the refusing binder. Other callers elsewhere in the project probably need a look too. The test should still show a round trip through the real binder, and that a binder refusing the call falls back to the default implementation.